Photo models now hold a list of image variants instead of a single URL string. As a result, the news list adapter no longer compiles where it reads an article photo to pick a thumbnail. It should pick the best-sized image for a 100×100 thumbnail from the available variants. This also gives news thumbnails a size-appropriate source rather than a single fixed URL.

Today the news adapter reads news.getPhoto().getImg() into a String and passes it to ImageLoader.getBestURLForSize together with a 100×100 ImgSize. The photo's getImg() now returns a List<ImgModel>, and getBestURLForSize probably takes that list and returns the chosen URL as a String. So only the local variable's type is wrong. I'll retype it to List<ImgModel> and import ImgModel. The rest of the flow stays as it is: the same size, the same call, and the resulting bestURLForSize string.

Other call sites that passed a String through getBestURLForSize, such as the home fragment and the recipe chooser, need a different adjustment. There, inlining the getImg() call avoids reusing a String variable. The variable name url is now misleading for a list. Renaming it is optional.

Still to check: how getBestURLForSize handles a null or empty list. A test should pin that the call returns the variant closest to 100×100 and survives an empty list.